The fallback aggregation interval for the biz reflex jobs is the literal 86400 (seconds), written separately in several mappers and reducers. Changing the default means finding and editing every copy, and they can drift apart. The default should be defined once, shared by all these jobs, so that each job picks the same value when "com.welmerix.aggregationInterval" is unset.

In this Reducer's setup, aggregationInterval comes from the configuration key "com.welmerix.aggregationInterval", falling back to a literal 86400. The comment after it explains how the value picks the job type: 86400 means DAY, 604800 means WEEK, anything larger means MONTH, and everything else stays HOUR. AggJobReducer2, TopIntReducer and a Mapper repeat the same lookup with the same literal. The problem is only duplication. Each class carries its own copy of the default.

I'll replace the literal fallback with Constants.DEFAULT_AGGR_INTERVAL_BIZJobs from the bizreflex common Constants class and import that class here. I'll make the same change in the other three classes. The 86400 comparison in the type mapping is left as is. That mapping is a separate concern, and tying it to the default would change its meaning if the default ever moved. The constant should probably still equal 86400, so behaviour stays the same, but I need to check its value. A test should confirm that with the key unset, aggregationInterval equals the constant and the job type comes out as DAY. It should also confirm that an explicitly configured value still overrides the default.